The exercise config validator, along with several related health-services classes, still routes all of its stream operations through the `j$` desugaring shims. These include `Collection$_EL.stream(...)`, `j$.util.stream.Stream` and `j$.util.stream.Collectors`. This makes the code harder to read, and it ties the code to a compatibility library that the build no longer needs. Please move these call sites to the standard `java.util` stream APIs. The validation behaviour must stay exactly as it is: the same checks in the same order, and the same error messages with the same formatting.

Today `ExerciseConfigValidator` imports `j$.util.Collection$_EL`, `j$.util.stream.Collectors` and `j$.util.stream.Stream`. Every time it needs a stream over a collection, it calls the static helper `Collection$_EL.stream(x)` rather than `x.stream()`. That pattern shows up in six places. The data-type support check filters `dataTypeSet` with `MultiKindPredicate(supported, 12)` and then maps the results through `IndexedFunction(18)` to build the message. `validateExerciseGoals` filters the goal list twice, with `SwitchPredicate(14)` and `SwitchPredicate(15)`. The segment check filters `exerciseRequest.dataTypes` and `exerciseRequest.aggregateDataTypes` against what the exercise config requested.

The underlying need is that the `j$` layer is a backport of `java.util.stream` and `java.time` for platforms that lack them. The surrounding code is moving off it. Related classes in the same effort are dropping `Collection$_EL`, `Map$_EL`, `DesugarArrays` and `Function$_CC` in favour of `Collection.stream()`, `Arrays.stream`, `Map.forEach` and `Function.super.andThen`. If this file kept `j$.util.stream.Stream` as its declared type, the types could no longer line up. Once `ExtractorFunction` and the other collaborators produce `java.util.stream.Stream` values and implement `java.util.function` interfaces, the two stream types would not mix. So all six streaming sites should switch together, and the imports should point at `java.util.stream.Collectors` and `java.util.stream.Stream`.

There is one possible alternative. I could keep the `Collection$_EL` helper and only swap the declared types, but that just leaves the shim in place under a new label. Calling `.stream()` directly on the receiver is simpler and matches what the sibling files are doing. I am also not rewriting the filter and map helpers as lambdas. `MultiKindPredicate`, `SwitchPredicate` and `IndexedFunction` carry switch indices that encode behaviour, and changing them is outside this task. The one awkward expression is the double collect in the unsupported-data-types message: it collects to a `List`, re-streams it, maps, and collects again. I'm keeping that shape and only replacing the shim call with `.stream()` on the intermediate list. Restructuring it could alter the result, and it is not what I'm here to fix.

On edge cases, the early `return null` paths are unaffected. The ordering inside the segment check also stays the same. Plain data types are checked with `containsAll` first. Aggregate data types are only checked when the plain ones all pass, and only the first group with missing types is reported. Element order in the messages depends on the iteration order of the source collections. Calling `.stream()` on the same collection gives the same encounter order as the shim did. `DataPointCollectors.TO_LIST` still produces an `ImmutableList`, so the `toString()` output is unchanged. That collector presumably has to be a `java.util.stream.Collector` now, which I still need to confirm in `DataPointCollectors`.

Beyond this file, everything that hands streams or functional objects into it must be off `j$` at the same time. That covers the predicate and function classes and `DataPointCollectors`, and I'll check each one. I also need to search the project for any leftover `j$` imports so nothing ends up with mixed types.

Tests should pin down the exact message text for all four failure paths. The first is "Exercise Type \"%s\" does not support Data types: %s", listing only the unsupported types. The second is the segment-ID goal message for a non-MULTI_SEGMENT exercise type. The third and fourth are the two "were requested in the SegmentConfig, but not requested in the ExerciseConfig" variants, including a case where both plain and aggregate types are missing, to confirm that only the plain message comes back. Valid configs should still return null.